The tablet QR screens carry small readability problems. In the QR detail fragment, a local that holds the window's layout attributes is named `windowManager`, which suggests a different object. The analytics screen view is built through a throwaway local. Related files have similar noise: a misspelled request-code name, string literals for extra keys, and needless casts or temporaries. The code should read clearly, with behaviour unchanged, so future edits to brightness handling are less error-prone.

In TabletQrDetailFragment, both the brightness revert and the brightness boost copy `checkNotNull(activity).window.attributes` into a local named `windowManager`. They set `screenBrightness` on it, to BRIGHTNESS_OVERRIDE_NONE in the revert path and BRIGHTNESS_OVERRIDE_FULL in the boost path, and then assign it back to the window. The value is a WindowManager.LayoutParams, not a WindowManager, so the name misleads anyone who reads it next to the `WindowManager.LayoutParams` constants. I am renaming it to `attributes` in both places. I am keeping the copy-modify-assign-back pattern, because the existing comment says changing the copy alone does not update the window. Inlining into a single chained call would lose that step. `getAnalyticsScreenView` uses a local `firebaseString` only to pass it on, so I am returning the ScreenView built from the string resource directly.

None of this alters behaviour. The `isAdded` guard, the `removeCallbacks` on `revertHandle`, and the posting of the revert runnable stay as they are. The same kind of tidy-up goes into TabletQrFragment, where REQUEST_CODE_QR_DETEIL is renamed and the relogin extras use GbmWebViewActivity's key constants. That file also drops the Context cast and its import. SplashActivity inlines its Uri temporaries and renames a catch variable. Since nothing functional moves, existing tests should still pass. A test worth keeping would check that the window brightness is set to full and later reverted to none.